The entity classes, starting with Pickup, still refer to rendering and interface types through opaque short names such as r0.l_2, r0.j_2 and v3.Updatable. They also call methods like A(), B() and shake(). This makes the code hard to read and keeps it off the real libGDX and core APIs the rest of the project uses. Pickup should use the proper libGDX Batch and TextureRegion types and the current core.Updatable contract, and its drawing and pickup behaviour must stay exactly the same.

Right now Pickup takes its sprite by casting the first entry of SpriteAtlases.diskAtlas.A() to r0.l_2. It draws through batch.B(sprite, x, y) inside render(r0.j_2), and it implements v3.Updatable through advanceAnim and renderOverlay, both of which are empty. When an entity of kind 4 touches it, it plays sound 22 and calls GameScreen.uiCamera.shake(true). None of these names say what they are. I'm replacing them with TextureRegion, Batch, getRegions(), draw(...) and core.Updatable's draw/tick/onRenderBegin, and the camera call becomes setWobbleDirection(true). This is a rename to the matching real API. Other behaviour in the file is left untouched.

The renames don't stop at this file. Spring, Cannon, Flame and Gunner implement the same interface, and Flame and Gunner call the same camera method, so they have to move with it in one step. I also still need to check the Updatable interface itself, the camera class, and every caller that invokes render/advanceAnim/renderOverlay. I'm keeping the draw at (x, y) unscaled and keeping the !active early return. A test should confirm that an inactive pickup draws nothing, that an active one draws the first diskAtlas region at its position, and that a kind-4 contact still triggers the camera wobble.